On the middle picture screen, if the picture list fails to load (for example because the server can't be reached), the previous, next, set, save and browse buttons still respond. At best they open a pointless confirmation dialog or another screen. At worst they crash, because there is no list to index into. Saving is also unreliable when the thumbnail folder doesn't exist yet: the success message can appear even though the thumbnail was never written. Until a list exists, the buttons should do nothing, and "saved" should only be reported when the thumbnail is actually on disk.

Today every button handler in MiddlePicture works on `urllist` and `currentImg` without checking them. Set and save build an `AlertDialog` straight away. Previous, next and browse only check `JudgeNetwork()` before calling `urllist.get(currentImg)`, so with a null list they would probably fail or start a pointless activity. The list stays null when the XML fetch fails. That fetch has a connect timeout but no read timeout, so a stalled read can also hang. The save path creates only the images folder, then writes the thumbnail into its `sm/` subfolder. It sends `SAVE_WALLPAPER` even after `saveMyBitmap` throws, so the toast can claim success.

The simplest fix is an early return on `urllist == null` at the top of each of the five click handlers. Disabling the buttons would also work, but it means tracking state across the load callback. Setting a read timeout bounds how long the failed load can take. For saving, I'll run `mkdirs` on the `sm/` folder, since that creates the images folder too. `SAVE_WALLPAPER` should go out only after the thumbnail write succeeds, and an `IOException` should send `DOWNLOAD_FAILED`. While I'm in the previous/next handlers, I'll reset `matrix` along with the image matrix so a zoom doesn't carry over to the next picture.

In MiddlePictureTest, a new test forces the list load to fail by pointing `http.proxyPort` at 1. It waits for the progress bar to be gone, clicks all five buttons and lets pending work settle. It then asserts that no alert dialog appeared and no activity was started. The existing save test should first delete `ObviDor_2.SM_Dir`, probably empty at that point, so it proves save recreates the thumbnail folder. It still needs to check the success toast and the "already saved" toast on the second click.